PromoBinding.inflate accepts a nullable parent, but calling it with null crashes right after inflation. Callers who want the promo layout without attaching it to a parent should get a working binding with the view left detached. The paired LottieTextBinding.inflate has the same null-parent crash and should behave the same way.

PromoBinding.inflate takes a @Nullable CactusPromoView parent and inflates with attachToRoot false, which the inflater tolerates with a null root. Then it calls parent.addView(rootView) unconditionally, so a null parent throws a NullPointerException before any child lookups run. The annotation says null is allowed, so the fix belongs here rather than in the contract. I guard the addView with a null check. I keep the explicit add instead of switching to attachToRoot true, because with true the inflater returns the parent rather than the inflated view, and rootView has to stay the inflated view. The comment needs to say the add happens only when a parent is given.

With a null parent, layout params from the XML probably are not built, which is acceptable for a detached view. Lookups still search only under rootView, so the missing-child reporting is unchanged. LottieTextBinding.inflate gets the same guard. Tests should inflate with null and confirm the binding is built and the root view has no parent. With a real parent, the root should be attached to that parent.